The incoming video call screen (TabiActVideoCalleeAib) reaches the permission-request library and the reactive timers only through opaque short names such as n_2, o_2, p_2, i_2 and methods called a, b, e, v, i, o, k, l and n. No one can tell what a call does without tracing it. The screen should call the permission library and RxJava through their normal public APIs. Behaviour must not change: the animated "calling" dots, the 3-second hint fade, the 15-second unanswered hang-up, and the camera and microphone permission prompts should all work exactly as they do now. The related call screens are being cleaned up the same way.

This activity does three timed things today. It builds a repeating ticker with i_2.e(800, 800, TimeUnit.MILLISECONDS), which drives updateCallerTipDots. It builds a one-shot delay with i_2.v(3, TimeUnit.SECONDS), which drives fadeOutHintView. It builds a second one-shot with i_2.v(15, TimeUnit.SECONDS), which drives hangUpOnTimeout. Each chain is moved to AndroidSchedulers.mainThread() with .i(...), subscribed with .o(...), and the resulting Disposable is handed to baseDisposable.b(...). The permission flow starts with g.o.a.b.a(this).b(CAMERA, RECORD_AUDIO), which returns a p_2 builder. It registers a rationale callback with k, a go-to-settings callback with l and a result callback with n. The rationale helper calls n_2.a(list, msg, yes, no), and the denied helper calls o_2.a(list, msg, yes).

None of these names says what it does. The only clues are the comments and the argument shapes. The file already imports AndroidSchedulers and Disposable from io.reactivex, so the reactive side is plainly RxJava. The permission side is plainly PermissionX, with its explain scope, forward scope and builder. I will swap in the real names one for one: e becomes interval, v becomes timer, i becomes observeOn, o becomes subscribe, and baseDisposable.b becomes add. On the permission side, k becomes onExplainRequestReason, l becomes onForwardToSettings and n becomes request. The two scope calls become showRequestReasonDialog and showForwardToSettingsDialog, with the same arguments in the same order.

I could build the ticker and timers on Observable instead of Flowable. I won't. The sibling caller and callee activities are moving to Flowable with DisposableSubscriber in the same pass, and i_2 probably maps to Flowable anyway. Keeping one type across these screens keeps them consistent, and it means baseDisposable only ever receives plain Disposables. Before writing add, I still need to check what type baseDisposable is in TabiActBase. It is probably a CompositeDisposable, and if so add is the right mapping.

The timing has to stay the same. The dots must still tick first at 800 ms and then every 800 ms. updateCallerTipDots must still receive the tick count so it can index into the four-entry dot array, whose last entry is empty. The two timers must still fire once, at 3 and 15 seconds, on the main thread. As the comment says, hangUpOnTimeout must do nothing if the user has already answered or rejected. That guard lives inside the handler, so it is untouched. Disposal also matters. All three subscriptions must stay registered with baseDisposable, so that leaving the screen stops the ticker and cancels a pending hang-up. Backpressure could matter here, because observeOn requests from the interval only in bounded batches, even though a plain consumer requests without limit.

Other code has to move too. The imports for the g.o.a.e and h.a aliases go away, and Flowable plus the PermissionX classes come in. The sibling call activities get the same treatment, along with the finish screen, which also uses Retrofit's create and onNext. Before anyone removes the alias packages, every other user in the project needs a look, and the build has to declare RxJava and PermissionX directly.

A test should cover the permission flow in three cases: the rationale dialog appears on a first denial, the settings dialog appears on a permanent denial, and onPermissionsResult gets correct allGranted, granted and denied lists. With a test scheduler it should also check the timing. The dots should change every 800 ms, the hint should fade at 3 seconds, and an unanswered call should hang up at 15 seconds. Finishing the activity before a timer fires should cancel it.